The balance validators for currentBalance and levelUp each carry their own copy of the rule that drops resources with a blank name and logs a warning. Behaviour is correct, but the rule is duplicated. Any change to how blank names are handled or reported has to be made twice and can drift. Both methods should share one definition of the rule and behave exactly as they do now.

At present validateCurrentBalance and validateLevelUp each run balance.resources through filterKeys. The filter keeps a name only if it is not blank. Otherwise it logs "In the $method method a resource with a blank name is dropped". The two lambdas are identical apart from the method name. validateCurrentBalance then returns invalid when nothing is left. validateLevelUp first checks the level with Validator.inInterval and wraps whatever survives, even an empty map, in Resources. I am moving the filter into one private helper that takes the method name and the map and returns the filtered map, next to the existing helper that drops blank or negative entries. I'm not reusing that helper because it also rejects negative amounts, and these two methods only care about names.

Callers keep their own post-filter handling, so the empty-result case still differs between the two methods. A test should pin that a blank-named resource is dropped with the warning naming the right method. It should also check that currentBalance with only blank names is rejected, while levelUp with only blank names yields empty Resources.